The player wrapper talks to ExoPlayer through short, unclear method names such as b1, F, R0, d, k, S and H. Reading it, nobody can tell that one call sets the volume and another prepares a source. The same letter even means different things in different places: H is both the current position and a timeline callback. Every other file that touches the player or related library types has the same problem. These calls should use the library's documented method and property names, so the code is readable and maintainable. Playback behaviour must not change.

Today MP3Player builds a SimpleExoPlayer and attaches a Player.EventListener. It sets play-when-ready to true so a prepared source starts at once. It wraps the data source factory in a ProgressiveMediaSource.Factory and polls position in updateProgress. Most of those operations go through a one- or two-letter name. The builder is finished with w() and the listener is attached with u(). The callbacks are g, E and H. Play-when-ready is set with F and read with k. The state is read with d, the suppression reason with S and the position with H. prepare is R0, stop is o, volume is b1, and the user agent comes from Util.d0. Comments in the file mostly explain behaviour, not what these letters do.

The fix is a one-to-one rename to the library's names. b1 becomes setVolume. w becomes build and u becomes addListener. The callbacks become onPlaybackStateChanged, onPlayerStateChanged and onTimelineChanged. F becomes setPlayWhenReady. k, d, S and H become playWhenReady, playbackState, playbackSuppressionReason and currentPosition. o becomes stop, R0 becomes prepare, the factory's a becomes createMediaSource, and d0 becomes getUserAgent. I could add a small adapter that hides the player behind my own names. But that would leave the unclear calls in one place and add a layer nobody asked for. Calling the real API directly is simpler, and other code such as ShowCompositor already reaches into musicPlayer.player.

I keep behaviour exactly as it is. Every argument and condition stays the same, including stop(true), prepare(mAudioSource, true, true), and the STATE_ENDED and STATE_IDLE check that stops polling. isPlaying negates playWhenReady, which reads oddly for a property with that name. I want to look at it separately rather than hide a behaviour change inside a rename. The listener overrides need care. The override names must match what the interface declares, or the compiler rejects them. The three-argument onTimelineChanged with a manifest parameter is probably an older, deprecated overload. I need to check that it still exists in the version the build uses.

The same cleanup is needed elsewhere. In AudioFocusManager, the AudioAttributes builder calls become setContentType, setUsage and build. Util.a becomes Util.SDK_INT. Util.X becomes getStreamTypeForAudioUsage, and Assertions.e becomes checkNotNull. The attribute fields become usage, contentType and audioAttributesV21. ShowCompositor's volume fade reads with getVolume and writes with setVolume, and its comment that explains N0 and b1 is no longer needed. The NotificationBuilder chains on NotificationCompat.Builder, InboxStyle and Person.Builder get the same treatment. Project-internal short names such as Strings.z, Empty.d and the MessagesGroup fields are not library API, so they stay as they are.

Some edge cases remain unchanged and need to stay that way. reload still assumes prepareSource has set mAudioSource, or the lateinit access throws. prepareSource is still skipped when the factory is null after release. updateProgress still truncates milliseconds to whole seconds.

A test should check observable behaviour, not the renames. Constructing with a volume should leave the player at that volume. pause and resume should flip isPlayWhenReady. A position of 125900 ms should report 125 seconds. Calling reload before prepareSource should throw. Polling should stop once the player is idle or ended. The build compiling against the library is itself the main check that every renamed call and override exists.